The list diffing in app.diff is built on an unclear base class whose only overridden method, `a`, compares item contents. The callback should plug into RecyclerView's standard diff calculation. It should report both list sizes and tell identity checks apart from content checks, so adapters animate list updates correctly.

Today DiffCallback extends `k.r.d.n_2.b` and overrides one method, `a(oldItemPosition, newItemPosition)`, which forwards to `callback.areContentsTheSame` on the old and new items. Nothing in the class answers which items are the same entity, and the list sizes are not reported, at least not from here. The adapter now computes diffs with `DiffUtil.calculateDiff` and hands the result to DispatchUpdatesFunction, which calls `dispatchUpdatesTo` on the adapter. So the callback has to be a real `DiffUtil.Callback`.

I'll switch the superclass and implement `getOldListSize` and `getNewListSize` from `oldList.size()` and `newList.size()`. I'll add `areItemsTheSame` delegating to the ItemComparator, and rename the content check to `areContentsTheSame`. Old and new positions index separate lists, so each must read from its own list. The status row is not part of the lists being diffed. A test should diff lists where one item keeps its identity but changes content, and expect a change notification rather than a remove and insert. It should also cover lists of different lengths.